The parameter names in the VBO resource interfaces and their CORBA plumbing do not agree, and several say nothing about what the argument is. In the operations interface, `setInitProperty` takes `value1, value2`. `getParameters` takes `siteId`, and `getParametersUsingID` takes `resId, siteId`. The tie, stub, skeleton and plain interface each use their own names, such as `resname`, `dbName`, `role`, `name`/`value` and `pRole`/`pName`.

Anyone implementing or calling these methods cannot tell what to pass. The layers should use one consistent, meaningful set of names. Signatures, types and wire order must stay exactly as they are.

In `VboResourceOperations`, the first two strings of `setInitProperty` are named `value1` and `value2`. These names give no hint of their role. The two parameter-fetching methods name their strings `siteId`, and `resId, siteId`, which is misleading. The same methods elsewhere use `resname`, `dbName`, `role`, `pRole`/`pName` and `name`/`value`. Nothing behaves wrongly. The types and order are identical everywhere, so this is purely about what a reader infers. Because the names drift from layer to layer, nobody can trust any of them.

I am settling on one vocabulary. `getParameters` takes `propertyName`. `getParametersUsingID` takes `propertyName` first and then the resource id; here I call it `resourceId`, while the plain interface keeps `resid`. `setInitProperty` takes `objectID, parentID`, followed by the property and resource structs. `addDBRes` already says `siteId` here, and the other layers move to match it. I could pick names in a single file, but that would leave the inconsistency in place. So the plain `VboResource` interface, `_tie_VboResource`, `_st_VboResource` and `_VboResourceImplBase` all change together, including the comments that describe read and write order and the method-pointer annotations.

The main hazard is accidentally reordering or retyping a parameter during a rename. The stub writes arguments in declaration order, and the skeleton reads them back as `_arg0`, `_arg1` and so on. Any swap would corrupt requests silently. I must touch names only, plus the tie's forwarding calls, which have to use the renamed identifiers in the same order. One existing tie comment says the method neither reads nor changes `propertyInfo` or `dataSourceObject`. It should name `resourceInfo` once that parameter is renamed. A few stub Javadoc lines still describe "name, value" and may need adjusting too. Other implementors of these interfaces probably exist and are worth a look, though Java does not require their parameter names to match.

No test can observe a parameter name. What matters is that the project still compiles and that an existing round trip through stub and skeleton still delivers the arguments in the same positions, especially for `setInitProperty` and `addDBRes`.